Every model exposes its local row identifier as `createdAt`, which reads like a timestamp even though it is the key that link tables, field tables, media rows and intent extras all point at. Anyone reading the asset persistence code would assume visibility-set and form links are keyed by a creation time, which invites mistakes. The identifier should be called `id` everywhere on the shared model interface and its users. Asset links to visibility sets and forms must keep saving, reloading and replacing exactly as they do today, with no change to stored data.

In the asset provider, reading an asset first fills the common fields, including the identifier, and then loads the link tables: `getVisibilitySetIds(createdAt)` and `getFormIds(createdAt)` run inside the asset's scope, so they use the value `readCommonFields` just set. On save, the visibility-set and asset-to-form link rows are replaced by deleting every row where `asset_id` matches `model.createdAt` and then inserting one row per id with that same value. So `createdAt` is really the asset's key here, probably the local row id, and the name is the only thing that is wrong.

Since `IModel` is changing `getCreatedAt`/`setCreatedAt` into `getId`/`setId`, this file just follows the rename: the reads take `id`, and the deletes and inserts use `model.id`. I am not adding a separate accessor or keeping the old name as an alias, because two names for one key would keep the confusion alive. One trap: the insert loops use lambdas whose parameter is already named `id` (the visibility-set or form id). Inside them a bare `id` would pick up the lambda parameter instead of the asset's key, so I have to write `model.id` explicitly. On the read side I need to check that nothing local named `id` shadows the asset's property inside that block. The comment about the read order, which says the link tables depend on the id loaded by `readCommonFields`, still holds.

Other code changes with it: `FieldValueHelper.replaceFields`, the DVIR selection adapter and fragment (including the `-1` placeholder form checks), the sync code, the activity's intent extra, and the remaining `IModel` implementations. A test should save an asset with several visibility sets and forms, reload it, and get the same ids back. Saving it a second time should leave no duplicate link rows.